Several Robolectric job tests each carry their own private copy of a helper that fakes a connected Wi-Fi network through the shadow ConnectivityManager. Some also repeat the same bound-services system property setup and teardown and the same media-info provider. MediaJobTest is one of these. The copies can drift apart, and every new test has to paste them again. The tests should share one Wi-Fi setup so they keep behaving the same way.

Today MediaJobTest starts its test by calling a private static wifi() method. It looks up the ConnectivityManager from the application, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and sets it both as the Wi-Fi network info and as the active network. OfflineDownloadJobTest, AlarmJobTest and PlayerJobTest hold the same method word for word. Several of them also set and clear "robolectric.bindRealServices" themselves, and some install the same ShadowMediaPlayer info provider.

These tests already go through AppRun to start MainAct and to idle, so that is where the shared setup belongs. I'm giving it a static onWifi() that does exactly what the private copies do. In MediaJobTest I then call AppRun.onWifi() in place of wifi(), delete the private method, and drop the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The static shadowOf import may still be used elsewhere in the file, so I need to check before I remove it. RuntimeEnvironment stays, because the test still reads the settings preferences through it.

The other test classes get the same treatment, using helpers for bound services and playable media. The order of the calls matters. Wi-Fi has to be faked before the code under test checks connectivity, and that probably happens once MainAct opens, so onWifi() has to run first, as wifi() did. The proof will be that the existing media test still passes with only its Wi-Fi call swapped: the video plays in the list panel with its danmaku, another one downloads, and the media cache is trimmed when MainAct opens.